The bridge method `E_2.e`, which forwards to `RoomTransactions.ConfirmDialog`, misbehaves when a caller passes no modifier (null). It always builds a combined modifier around the value it receives. Callers that omit a modifier should get the default plain `Modifier` instead.

Right now `e` always wraps the incoming `modifier` in `new CombinedModifier(Modifier.Companion, modifier)` before calling `ConfirmDialog`. When the caller has no modifier to supply and passes null, that produces a `CombinedModifier` whose inner part is null. That is probably what breaks later, once Compose folds over the modifier chain and reaches the null element. A null modifier should simply mean "no modifier".

The smallest fix is a null check at the call site. When `modifier` is null I pass `Modifier.Companion` directly. Otherwise I keep the existing combined wrapping, so non-null callers see no difference. I could drop the wrapping altogether, but the wrapper may matter for the `g0.q_2` type that is passed in, so I leave that path alone. The other arguments, including `changed` and `defaults`, pass through as before. A test should call `e` with a null modifier and check that `ConfirmDialog` receives `Modifier.Companion`. It should also check that a non-null modifier still arrives wrapped in a `CombinedModifier`.